In the auth client options dialog, pressing OK with an empty or non-numeric port leaves the dialog open silently. Worse, the server address is already saved by then. I want the user told that the port is invalid, and I want no preference changed until the port is fixed.

Today jButtonOKMousePressed writes AuthServer first and then calls Integer.valueOf on the port text. A bad port throws NumberFormatException partway through. The server key is already stored, the remaining keys keep their old values, the dialog stays open, and the user sees nothing. I'll parse the port into a local before any prefs.put. On failure I report "Неверный номер порта" through an AuthClientBoxMessager and return, so no key is touched. I considered catching the exception at the end and rolling back keys, but that would be clumsier than validating up front. There is still no range check, so 70000 gets stored, and an out-of-range type index still leaves AuthType unchanged.

The test can no longer just sleep after clicking OK, because a modal message box now appears. It should find the JOptionPane and check its text is "Неверный номер порта". Then it should dismiss the box on the EDT and confirm the dialog is still showing. It should also confirm that prefs has no keys at all, not only that AuthPort is missing.